In the withdraw bind dialog, the cancel and confirm buttons do exactly the same thing: both just close the notice. Confirm should move the user on to binding an account, and cancel should only dismiss. Without that, users cannot bind an account before withdrawing.

Right now both `btn_cancel` and `btn_ok` get a `ViewClickListener(this, 7)`. With the same action code on each, the two buttons cannot behave differently. The comment above them says that nothing in the app binds an account, and that is why both were wired to close. Once a binding flow exists, that reasoning no longer holds. I could pass a different code to `ViewClickListener` for the confirm button. That class is a general click dispatcher, though, and I would rather not stretch its code table for a dialog-specific choice. Instead I give both buttons one handler class, `k` from the `wb` package, and tell them apart by its second argument: 0 for cancel and 1 for confirm. The name `k` is unclear, so I update the comment to say that only that argument separates the two.

The handler probably needs to read the dialog passed in to dismiss it or to start the bind step. Its behaviour for 0 and 1 still needs checking, and the `ViewClickListener` import goes because nothing here uses it anymore. A test should confirm that cancel only dismisses, that confirm starts the binding flow, and that each tap fires once.